The action-button-6 mouse observer has to keep working now that the pad parameter helper stores the pointer's screen position, running position and video offset in shared preferences and exposes them only as static get/put methods. Today the observer reads these values as Kotlin properties, so it cannot build against the helper. The click handling should behave exactly as before. X and Y are still the stored position minus one, floored at the absolute offset, and the running position is passed through. This keeps mouse clicks from the pad landing where they did.

In onMouseClick the observer reads handGameMosePointerPX and PY from HandlerNativeParamsUtils using property syntax and subtracts 1f. If the result is below Math.abs of the matching offset, it raises it to that absolute value. It then reads VX and VY unchanged and logs all four. HandlerNativeParamsUtils is now a Java class extending ComSPHelper, with static methods such as getHandGameMosePointerPX() that read floats through ComSPUtils with a default of 0f. Kotlin does not turn static Java getters into synthetic properties, so the property-style reads no longer resolve.

The direct fix is to call the static getters by name for PX, PY, the two offsets, VX and VY. The arithmetic and the comparisons stay the same. I could read each offset once into a local, since it is fetched twice whenever the floor applies. Each read now goes through preferences, but the values cannot change between the two calls in this method, so I keep the edit to the accessor swap and leave the logic alone. Other observers and views that use these values with property syntax probably break in the same way and need the same treatment. The put side also still needs a look, because any assignment has to become a put call.

A test should pin the behaviour. A stored PX of 0.5 with an offset of -3 gives X = 3. A PX well above the offset gives PX - 1. The same holds for Y with its own offset. VX and VY pass through unchanged. With nothing stored, every getter this method reads defaults to 0f, so X and Y come out as 0 (since -1 < 0).